The keypad pairing screen no longer builds against the rest of the app. The hosting activity, the lock data source, the connection object, the timer settings and the DFU fragment have all had their members renamed, and this fragment still calls the old names. Its view-creation override also does not match the standard fragment signature. Bring the keypad pairing and unpairing screen in line with the current APIs so it compiles again. It must behave exactly as before: the pairing and unpairing flows, the dialogs, the back-to-NinjaStation button and the firmware-update prompt all stay the same.

The fragment drives keypad pairing and unpairing. It inflates its layout in onCreateView. In onResume it sets up the bar, and when the app is active at Step.FIVE it shows a left button that finishes the activity with RESULT_OK. It confirms results through dialogs, offers KeypadDfuFragment when the keypad's version differs from the device's, and talks to the lock through the data source's connection. Every one of those touch points uses names the surrounding classes no longer expose, so the work is a rename pass that keeps the control flow intact.

On the activity, the calls map one to one. showNavigationBar becomes setActionBarVisible, and setBarButtonText becomes setButtonText. The left and right visibility setters become setBarLeftVisibility and setBarRightVisibility, and the left listener becomes setLeftButtonListener. hideProgress becomes dismissProgress, and findFragmentByTag becomes findFragmentByName. popBackStackTo becomes popToNameIfPresent, and pushFragment becomes pushFragmentTitled. The dialogs need the most care because the overloads are split by argument type. The resource-id confirmations with a listener go to showDialogRes. The plain error alerts go to showMessageDialogRes. The final "セットアップが完了しました" message, which takes string literals and a listener, goes to showOkCancelDialog. Sibling fragments such as PairingGuideFragment and AutoLockFragment still call several of the old names and move to these same names, which gives me confidence in the mapping. onCreateView gains the Bundle parameter so it overrides the real fragment method and is not left as a dead overload.

On the data side, dataSource.id becomes dataSource.deviceId wherever it is passed as the group id: setNinjaLockPaired, setKeypadPaired, sendCommands, the local groupId and findLockById. The connection is read from dataSource.status and cast to NinjaLock2Connection, which replaces the old AppFlags cast. The methods used on these objects are renamed as well. editedLock.c becomes copyFrom, TimerConfig.copy becomes cloneConfig, applySettings becomes updateLockInfoWithPrevious, and dfuFragment.adapter becomes lockDevice. In the station setup's onConnected, the options fields move to tertiaryFlags: flagValue, remoteUnlock, autoLock and beep. The old code set station link on, so I set flagValue to 1, which is probably the equivalent. I still need to confirm that mapping in the settings class.

The factory reset is the one spot that is not a pure rename. The old code passed an anonymous BatteryCallback that stored success into unpairingFlag.enabled and released the semaphore. Rather than keep a battery callback type for a reset command, I pass a FactoryResetCallback that takes ninjaLock, unpairingFlag and the semaphore. It has to do the same work: set the flag from the result and release the semaphore exactly once. Otherwise the acquire that follows blocks the worker thread forever. I need to check its implementation for that release.

Edge cases are about keeping the conditions identical. The Step.FIVE check in onResume stays. The version comparison that triggers the DFU prompt stays. The three-attempt retry loops stay, as do the deleteSettings path that resets optionDevice while preserving groupId and the early returns with NL_UNPAIRING_ERROR_APPLY_SETTING. Swapping a semantic, for example picking the wrong dialog overload and changing its buttons, would be an easy silent regression.

A test should pin down that unpairing waits on the factory-reset callback and reads its success flag, and that pairing and unpairing send deviceId as the group id. It should check that the Step.FIVE left button finishes the activity with RESULT_OK, and that a changed keypad version pushes the DFU fragment carrying the same device and data source.